The test classes' doc comments and inline comments still carry "Issue N:" labels, such as "Issue 14" and "Issue 27". They point at a tracking scheme that means nothing to someone reading the tests. The comments should describe only what each test covers, so they stay clear on their own.

The class comment on ChooserJobsTest opens with "Issue 14:" before saying that the chooser pages return their choice. Further down, a comment that explains why onValueSelected is called with the values 6 and 1 starts with "Issue 27:". Those labels tie the tests to a numbering that a reader cannot follow from the code. The sentence after each label already says what is being checked, so I drop the label and capitalise the first word that remains. I keep the wording otherwise, because rewording the comments would only blur what they pin down.

The same labels appear across the other job tests, including SearchJobsTest, SelectEmailJobsTest, DetailJobsTest and HotelListJobsTest, so I clean them all at once and keep the style consistent. In DetailJobsTest the label sits mid-sentence, "(issue 17)", and needs the parenthesis removed rather than a prefix. These are comment-only edits, so no test behaviour changes and nothing new needs testing.